Node types for rich-text runs are written as bare numbers (0 through 4) wherever the editor draws, edits, collects or formats them. A reader has to remember that 1 means a field, 2 a formula, 4 a hyperlink, and so on. In the line renderer that mapping lives only in a comment. That makes the code hard to follow and easy to get wrong. I want every check and assignment of a node type to say what kind of node it means, with no change to how anything is drawn, edited or saved.

In the line renderer, each run's `getNodeType()` is compared against the literals 0 through 4. A comment explains them as none, field, parameter, calculation and hyperlink. Non-zero, non-4 runs get a yellow outer outline and then a red, blue or dark-green inner frame from a `switch` on 1, 2 and 3. The same three-part test appears three times, once for building a clickable `Control`, once for the blue text colour and once for the underline. It reads as type 4, or type 1 or 2 with format exactly "URL:". The editor, the text collectors, the template manager and the plain-text exporter all repeat these numbers in their own way.

The problem is readability and consistency, not behaviour. The meaning of each number is spread across files, and the words used for it differ. The renderer comment says "parameter" and "calculation". The editor's status bar shows type 2 as "FORMULA". The template manager treats type 3 as a lookup of another field's format, which is really a reference. I'll add named constants on `AttrInfo`: `NONE`, `FIELD`, `FORMULA`, `REFERENCE` and `HYPERLINK`. Their values must be exactly 0, 1, 2, 3 and 4. The node type is probably stored with documents and templates, so any other numbering would silently reinterpret existing content. They also have to be `static final int` compile-time constants, because the renderer uses them as `case` labels.

I'm keeping `int` rather than switching to an enum. `getNodeType` and `setNodeType` take and return plain ints, and the value is probably persisted. An enum would ripple through every caller and any serialization for no behavioural gain. There is also an obvious pull to fold the triplicated URL condition into one helper. I'll leave that for a separate change, so this stays a pure renaming that is easy to review. The renderer comment still uses "parameter" and "calculation". It's worth a look to bring its wording in line with the new names.

Every site has to move together, or the codebase ends up half named and half numeric. That covers the renderer's outline, hyperlink, colour and underline checks. In the editor it covers the status-bar text, the editable-selection test, cursor movement around non-text nodes, double-click handling for each type, and the places that create fields and formulas. It also covers field, formula-and-reference, and hyperlink collection in the rich-text class, the reference format lookup in the template manager, and the text-node merge test in the plain-text exporter. I'll search for any remaining `getNodeType()` or `setNodeType(` with a literal to be sure none are missed.

Tests should pin the constant values to 0 through 4 directly, since the persisted format depends on them. A rendering check per type should confirm the frame colours are unchanged: red for fields, blue for formulas, dark green for references. It should also confirm that hyperlinks, and fields or formulas with format "URL:", still get blue underlined text and a hyperlink control. Plain runs should get neither. Loading an existing template should show the same node kinds as before.